Every item listener on our quick adapters casts the result of `getItem(position)` to the row's model type, such as NewsInfo, NewsUserInfo or ProductUserInfo. The casts are noisy and repeated everywhere. Now that the adapters carry their item type, listeners should read typed items directly without casting.

In the click and long-click listeners of this activity, `mQuickAdapter.getItem(position)` is cast to NewsInfo before the title is greyed out or the manager check runs. The same pattern appears in NewsFragment, RoleFragment, PoetryFragment, SaleAdFragment, WXCopyFragment, ArticleFragment and CommentListDialog. The cause is probably that the adapter fields are declared with a raw or wildcard type, so `getItem` returns Object. My plan is to declare each `mQuickAdapter` field with its element type so `getItem` returns that type. The casts then become redundant, and I drop them in every listener.

I am not widening the callback signatures. The `BaseQuickAdapter adapter` parameter stays raw, and I keep reading from the typed field instead of casting the parameter. The null checks around `todayNewsInfo` and the others stay in place. The fields' declarations and adapter constructors in each file still need a look to confirm they are typed. PoetryFragment mixes ads into its list, so a typed field there could hide a wrong element type. Checking that needs a test that clicks an ad row.